A picture-in-picture media (collage) has no way to have its whole set of visual filters swapped out. Callers can reach the engine MediaObject but must deal with its checked exception themselves. Swapping a collage's filters in one call should be possible, for example when applying a filter effect to an overlay.

Today CollageInfo wraps a MediaObject and exposes it through getMediaObject(), along with setMedia for swapping the media and its thumbnail. Nothing on CollageInfo itself replaces the filters. Any caller wanting that would have to pull out the MediaObject, call its changeFilterList, and handle the InvalidArgumentException that call can throw. I'd rather have one method on CollageInfo that takes a List of VisualFilterConfig and replaces the whole group. That keeps the engine's exception inside the model, the same way the class already hides other engine details from callers.

The method catches InvalidArgumentException and only prints it. A bad list then leaves the filters unchanged without telling the caller. That is acceptable for UI callers, but it should be noted. mMediaObject is used without a null check, so whether it can be null at that point still needs a look. A test should check that passing a valid list replaces the old filters rather than appending to them, and that an invalid list neither throws nor changes the existing filters.